The binding-fragment base class and the logger/tracker provider APIs are getting renamed, and callers that still use the old names no longer compile. The login prompt fragment should build again and behave exactly as before.

LoginPromptFragment overrides createBinding from BindingFragment to inflate LoginPromptBinding. Its launchActivity asks LoggerProvider.getLogger() for an intent through buildIntent(requireContext()) and starts it via context?.startActivity. The base class hook is now inflateBinding, and the logger method I should call is createHomeIntent. The other fragments sharing the base are moving the same way. SavedScreenDialog overrides inflateBinding, and the TrackerProvider callers switch from navigator to getAnalyticsTracker(). So this file is just one more call site to bring in line.

I'm renaming the call and the override, not adding shims under the old names. Keeping aliases would leave two entry points for the same thing. The body stays the same: requireContext() still throws if the fragment is detached, and the start call still skips on a null context, which is what the existing comment explains. The inflate arguments don't change either. A build and a quick check that the prompt inflates and launches the home intent should be enough. I still need to search the rest of the project for any remaining buildIntent or createBinding uses.